StoreProjectDetailsActivity carries explicit casts that the compiler and IDE flag as redundant: on the file returned by Glide's cached download and on the list returned by JsonUtil.jsonToObjectList. Remove these redundant-cast warnings, and the similar one in ProjectDetailsActivity, without changing behaviour.

In StoreProjectDetailsActivity the image download chain, Glide.with(mActivity).asFile().load(url).submit(), is already typed for File, so casting the result to File adds nothing. Likewise, JsonUtil.jsonToObjectList is given M_Service.class. It probably returns a typed List<M_Service> already, which makes the cast on the assignment to shopList redundant. I should check that signature before dropping the cast. These casts only add warning noise and make the code look as if the types are uncertain. ProjectDetailsActivity has the same pattern: it casts getSerializableExtra to Serializable before passing it to putExtra.

The fix is to delete the casts rather than suppress the warnings. Both are compile-time only and perform no runtime conversion, so behaviour stays the same. If jsonToObjectList turns out to return a raw List, removing the cast would cause an unchecked-assignment warning, and the compiler will flag it. A test that builds the project is enough. Behaviour of the cart loop and the image save path stays as it is.